Several names in the model and animation code say something other than what they hold. Accessors named after "state" hand back lookup rules, and a plain hash map is called "ordered". The wanted outcome is names that match their contents, so readers stop being misled, with no change in behaviour.

In ComponentUtil, pngIndexArray stores each name plus ".png" against its index in a HashMap called orderedMap. A HashMap keeps no insertion order, so the name promises something the method does not give. The result comes out in hash order, and a duplicate name keeps only its last index. I am renaming the map to indexByName and leaving the logic as it is. append casts to MutableComponent, calls m_7220_ and returns the result through a reassigned local. I am collapsing that into a single return with the same call. Neither edit changes behaviour.

The larger part of the job is the model-data accessors. The animators reach passenger, vehicle, armor and gun-variant lookups through getters named getRenderState, getCameraState, getIdleState and getTickState, which hide what they return. I am renaming these accessors, and every call site, to names that match the rules they return, for example getPassengerRules and getVehicleRules. The other callers probably need a search to catch every use. Tests should confirm that pngIndexArray still returns a single last index for duplicate names, and that append still returns the component with the external one appended.